The queries in RecordQueries get their statement kinds through a cast, (StatementKind) StatementMode.X. That is an odd cross-type cast that hides what kind of statement is requested and ties callers to two unrelated types. Callers should pass the statement kind directly, through a single clear type.

Right now both update and findById call database.createStatement with a constant taken from StatementMode and cast to StatementKind. update passes UPDATE_DE and findById passes SIMPLE. The cast means the parameter type and the constants' own type disagree. The compiler cannot catch a wrong mode being passed, and a reader has to guess how a StatementMode value relates to a StatementKind. I want createStatement to take one type whose constants can be passed with no cast. Keeping the cast and renaming things would leave the same mismatch in place. The return value still needs casting to PreparedStatement in update, which I leave alone.

This probably means changing the signature of createStatement in Database and every other caller, and those still need a look. I also need to check that nothing else relies on the old StatementKind/StatementMode pairing. A test should confirm that update still gets a prepared statement for UPDATE_DE, and that findById still gets a plain statement for SIMPLE.